The baton never wears out. Hitting mobs with it applies its slowness, weakness and nausea effects but costs no durability, so one baton lasts forever. Each hit should use up durability, and the baton should break after its allowed number of hits, like other melee items.

Right now the baton's func_77644_a calls the parent hit handler, then reads the target's position and applies the potion effects. Nothing in that override damages the ItemStack, so the stack never wears down. Charging one point per hit with itemstack.func_77972_a(1, attacker) right after the super call is the smallest fix. Passing the attacker lets the normal damage path handle breaking and removing the stack. The baton exists in two classes, ItemBaton and MCreatorBaton, and both need the same line. The item's maximum damage still needs a look, because it decides how many hits a baton survives.

The existing test already checks the effects after the first hit, so I extend it. Three hits in total should leave the stack intact (func_190926_b is false), and a fourth should empty it. That fixes the break point at exactly four hits, so a change to durability or damage per hit shows up.